Refreshing the nearby list can crash when the list adapter has not been created yet. When it does work, the refreshed results ignore the filter the user has selected and show everyone. A refresh should never crash, and it should keep the user's current filter.

When a fresh load arrives and the location list is present, the code assigns it to both dataList and userList. It then calls adapter.clearItems() before the `adapter != null` check that guards the rest of the block. If the adapter is still null, that call dereferences it and throws, so the guard protects nothing. I'll move clearItems() inside the null check so that it only runs when there is an adapter.

The same branch ends with adapter.setItems(dataList). That pushes the raw list, minus the signed-in user, straight into the adapter, so any filter the user picked is lost on reload. The file probably already has a filt() method that applies the active filter and fills the adapter. Calling filt() instead of setItems keeps a single path for filtering rather than repeating that logic here, though I still need to confirm that filt() reads from the list this branch has just updated. A test should cover two things: a load with a null adapter must not throw, and a reload while a filter is active must show only matching entries, without the current user.